The state machine reports problems straight to Android's system log: dropped events, dropped commands, unhandled events and exceptions thrown by handlers or queued commands. The rest of the app is moving to its own logging facility. The state machine should do the same, so its warnings, info messages and failures show up alongside everything else the app records. A failing command or transition must still leave its full stack trace in the log, so failures can be diagnosed from app logs alone.

Right now StateMachine calls android.util.Log directly in five places. postEvent and execute log a warning when queue is null and the item is dropped. The runnable wrapped by execute logs an error with the RuntimeException attached when a command throws. The event-handling path logs at info level when no transition matches, including when the fallback lookup in anyStateTransitions also finds nothing, and logs an error with the exception when onExit or enter throws. Because these calls bypass the app's own logger, its output never carries state machine failures.

I'll route each call through AppLogger at the same level and keep the same messages and behaviour: the early returns stay, and exceptions are still caught and not rethrown. I'm assuming AppLogger.e has no Throwable overload, as its use elsewhere in the project suggests. So errors will pass the stack trace as a separate string from AppLogger.getStackTraceString(e), with a colon appended to the message so the two read naturally together. Once nothing uses the android.util.Log import, it goes.

The same switch is happening in AccumulatorRegistry, which also drops its hidden-API context lookup. If other classes in these packages still call Log directly, that probably needs a follow-up look. A test should post an event to a stopped machine and check that a warning reaches AppLogger. It should run a command that throws and check that the error entry contains the exception's stack trace. It should also confirm the queue keeps processing later events after a failure.